The photo-delete actions in the dialog click handler still request through the old generic `ApiManager.service` field. ApiManager now exposes named services (main, api, url, alt, push) that are rebuilt when the domain setting changes. Photo deletion should go through the matching named service so it keeps working after a domain switch.

Both photo-delete branches in DialogClickListener log "requestPhotoDelete", call manager.setBaseUrl, and then take ApiManager.service. One branch passes activity.apiUrl and the other passes ServerConfig.INSTANCE.getBaseUrl(). ApiManager's fields are being split into mainService, apiService, urlService, altService and pushService, which ApiServiceHolder.reset() assigns. Callers that use other names are being moved to the new ones too. The photo-delete call belongs with urlService, which is built from ServerConfig.baseUrl, so I am pointing both branches at ApiManager.urlService.

The TS_No lookup, its null-to-empty fallback and the setBaseUrl calls stay as they are. I still need to check whether setBaseUrl affects urlService at all, because the holder builds urlService directly from ServerConfig. If it does not, the activity.apiUrl branch may now ignore that URL. I also need to confirm nothing else still reads ApiManager.service. A test should check that both branches issue the delete through the service that reset() rebuilds after a domain change.